The user protocol screen's injector no longer lines up with the rest of the dependency wiring. It expects a presenter type that the component no longer builds, and it hands the presenter to the base activity through an unclear helper. The project does not build cleanly as a result, and this screen needs to be injected the same way as the splash and store gift screens.

Today UserProtocolActivityFactory holds a Provider of UserProtocolPresenter from the activity presenter package and sets mPresenter through com.jess.arms.base.e.a. The user protocol component now builds a Provider of PlaceholderPresenter2 and passes it to the activity's injector. So the injector's field, constructor and static create all have to take Provider<PlaceholderPresenter2>, and the import has to move to the presenter package. Otherwise the component and the injector disagree on the type and will not compile. Renaming the presenter class back would work against the component, so I follow the type the component already uses.

For the injection call itself, I switch to BaseActivity_MembersInjector.injectMPresenter. That matches the splash, store gift and recommend member injectors, so every screen goes through one helper instead of the unclear e.a name. The null-instance check, which throws a NullPointerException, stays unchanged. A test should inject a UserProtocolActivity through the component and check that mPresenter is set to the provided PlaceholderPresenter2. It should also check that injecting into null still throws. The component's other imports probably need a look so they resolve.